When a student has no bus assigned, the bus map page shows the generic "Something Went Wrong!!!" error, and it keeps doing so on every poll. In that case the map should simply be hidden, so parents do not think the app is broken. Real failures should still show the error.

Today the presenter's getCoordinates request uses a ParsedRequestListener, and its onError sends every ANError to view.showServerErrorResponse("Something Went Wrong!!!"). When the server has no bus for the student, it replies with data set to an empty array. That cannot be parsed into Coordinates, so the reply ends up in onError and looks the same as a network failure. Since the timer calls getCoordinates repeatedly, the user sees the error over and over.

I want to keep the typed listener and not switch to raw string parsing. So inside onError I'll parse anError.errorBody with Gson's JsonParser and check whether the "data" field serialises to "[]". If it does, I call view.hideMap(). The parsing sits inside runCatching, because a null body, a body that is not JSON, a non-object, or a missing "data" field should all fall back to the generic message. A test should cover both paths: a no-bus student sees the map hidden and no error, and a real failure still shows the error. Separately, the activity now cancels its timer in onDestroy so polling stops when the page closes.